The info rail type 10 view builds its pages with an adapter that extends a base class called nq4, whose overrides have single-letter names (e, c, g, d, f, a) and whose refresh call is h(). Nobody can tell which ViewPager callback each one implements, and the comments have to explain names like "f". The adapter should be a standard AndroidX ViewPager PagerAdapter with the usual callback names. Page titles, page count, page rebuilding on data changes and page removal must all behave exactly as they do today.

Today the inner PagerAdapter extends nq4. Going by their bodies, e returns the header title text for a position, c returns items.size, g compares the view with the object, d returns -2 (POSITION_NONE, so every page is rebuilt on a data change), f inflates and returns the page view, and a removes the view from the container. After new items are copied into the adapter, h() is called, which probably acts as the data-set-changed notification. Because the names are unclear, readers must infer each role from its body, and the KDoc ends up naming "f".

I will switch the base class to androidx.viewpager.widget.PagerAdapter and rename each override to its framework name: getPageTitle, getCount, isViewFromObject, getItemPosition, instantiateItem and destroyItem. h() becomes notifyDataSetChanged(). The inner class is itself called PagerAdapter, so I will write the superclass with its fully qualified name rather than import it, since an import would clash with the class name. I will also check that nothing else refers to PagerAdapter by its bare name and expects the framework type. One detail needs care: a takes (position, container, obj), but destroyItem takes (container, position, obj). The arguments must be reordered, not just renamed. The body only uses container and the `obj as? View` cast, so its behaviour stays the same. After the move, the nq4 import is unused and comes out. The ViewPager snippet adapter gets the same move, and there the call sites change from c() to count.

A test should check the following. The page count matches the number of items. getPageTitle returns the header text, or null when the position is out of range. Replacing the data and then notifying rebuilds the pages, because getItemPosition still reports POSITION_NONE. destroyItem removes the page view from the container.